The start menu popup is built with hard-coded numeric resource IDs for its layout and animation style. Any resource change or rebuild can renumber these and silently break the menu. The popup should point at its layout and animation by name, so it keeps working as resources evolve.

Right now StartMenuClickListener inflates the menu with the literal 2131427404 and sets the popup animation with 2131689844. These are raw generated resource IDs. The aapt numbering is not stable when layouts or styles are added or removed, so the popup could inflate the wrong layout or fail at runtime. Nothing at compile time would catch that. Switching to R.layout.menu_popup and R.style.PopupAnimation lets the build check that the resources exist. That means importing com.priririo.class10notes.R. I still need to confirm that both resource names are actually defined. Everything else stays as it is: the WRAP_CONTENT and MATCH_PARENT popup size, the Showmenu call before showing, and the white background drawable.

The same literal-ID pattern shows up elsewhere, for example in the adapter's item layouts. So I'll replace them the same way across the project rather than fix just this one spot. A test should open the start menu and check that the inflated view is the expected menu layout and that the popup uses the PopupAnimation style.